The "my articles" fragment talks to its list adapter and its Rx request through one- and two-letter method names: a, e, d, n, b, and listener types like BaseQuickAdapter.f and BaseQuickAdapter.d. Nobody can tell what these calls do without tracing them, and they probably do not match the public API of the adapter and Rx libraries we build against. I want this screen, and the sibling article and dynamics screens, to use the libraries' real, descriptive method and listener names. Refresh, load-more, empty view and item clicks must behave exactly as they do now.

Right now the fragment sets up a RecyclerView with MineMyarticleAdapter1. It calls articleAdapter.a(R.layout.recycerviewnull, recyclerview) for the empty view. On pull-to-refresh it calls e(false), clears loadingMore, and after a 1000 ms delay reloads page 1. It registers a load-more callback through a(new BaseQuickAdapter.f(){ a() }). loadArticles subscribes with .b(new Action1<Object>). The response handler either replaces the list or appends to it. It ends paging with d(false) or signals completion with n(), then attaches a click listener through BaseQuickAdapter.d with a method b. None of these names say what they do. Several are overloads of a, so I can only tell them apart by their argument types.

I map each call from what its arguments and position show. a(int layout, RecyclerView) becomes setEmptyView. a(listener) becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. a(List) becomes setNewData. e(boolean), called during refresh, becomes setEnableLoadMore. d(false), on a short or empty page, becomes loadMoreEnd(false). n(), on a full page, becomes loadMoreComplete. The Rx .b(Action1) becomes subscribe. The click type becomes OnItemClickListener.onItemClick. The rest of the code already points to these meanings. For example, the comments around d(false) say an empty page "ends paging", and the 20-item check decides between ending and completing.

I could wrap the adapter in a helper class that hides the cryptic calls. That only moves the unclear names somewhere else. Calling the library's own names directly keeps each screen readable and matches how the adapter is documented, so I'm renaming the calls in place.

Behaviour has to stay identical. I won't touch the control flow. loadingMore is still cleared before the delayed reload. page is still reset to 1 inside the runnable. The spinner still stops when the request is sent. setNewData still receives the accumulated articles list, both on replace and on append. The size < 20 rule, which sends an extra request when the final page holds exactly 20, stays as it is. The early return on an empty load-more page also skips attaching the click listener, as it does today. I'll leave that quirk alone rather than mix a behaviour change into a naming change. The item click still reads bean.getData().get(i) and passes the id as the "article" string extra.

The same renaming applies to the sibling screens: Fragment_Mine_Article1, Fragment_Mine_DynamicState and Mine_Myarticle_Activity. In Fragment_Mine_Article1 and Mine_Myarticle_Activity, the rx.c.c import also becomes rx.functions.Action1. In the dynamics screen, the append overload taking a Collection maps to addData, not setNewData, because there the data goes to the adapter without being accumulated in a local list. Other screens that use these adapters probably need the same pass, and I'll search for the remaining single-letter calls.

A test should pin down several things. The screen must compile against the library. A refresh must replace the list and turn load-more off. A load-more response under 20 items must append and end paging. A full page must call loadMoreComplete. An empty page must end paging without changing the list. Tapping an item must start HomeRecommend_CarQuizAll_Activity with the tapped article's id as the "article" extra.